The helper that puts "U/" in front of usernames is called addUploadPrefix. Callers read it as having something to do with uploads, but it marks a user. The name should describe what it does so the comment, notification, profile and search screens read clearly. The displayed output must not change.

The extension in app.posts prepends "U/" to a string unless the string already starts with "U/". Every call site applies it to a username or nickname: comment reply targets in CommentDetailListItemViewHolder, notification cards, timeline headers, moderator rows, contacts and user search. The sibling addDebugPrefix applies "D/" to torratix names. "Upload" is probably just a misleading word here, since nothing about uploads is involved. I'm renaming it to addUserPrefix rather than adding an alias, because an alias would keep the confusing name alive and let the two drift apart.

The body stays the same, including the rule that a name already starting with "U/" is returned as is. This is purely a rename, so every import and call site has to move in the same change, or the build breaks. That includes the comment in NotificationCardView that names the function, since the clickable spans there must match the prefixed text exactly. PrefixTest should keep checking that "name" becomes "U/name" and that "U/name" stays "U/name", now through the new name.